Pressing next on the last video, or previous on the first, closes the player but leaves an out-of-range index as the remembered last position. "Continue last played" from the main screen should then reopen the nearest real video, not a missing one.

Today `onPause` in `VideoPlayActivity1` always saves `mediaPlayer.getCurrentPosition()` under "duration" plus `currentIndex`. When `group` is set, it also stores `currentIndex` as "LAST_POSITON1". Previous and next can move `currentIndex` just past either end of `videoList` before the activity finishes, so both values end up keyed to an index that isn't in the list. I clamp the stored last position to between 0 and `videoList.size() - 1`, which gives the nearest video. I don't clamp the duration key the same way, because that would probably write whatever the player reports onto a real video's saved place. Instead I track a `prepared` flag, set in the prepared listener, and save a position only once a video has actually loaded.

The tests should pin both ends. After next on the last video finishes, the main screen's last-play button must open the video titled "c". After previous on index 0, "LAST_POSITON1" must be "0". The resume test adds a pause/resume cycle before answering the dialog. That probably checks that pausing a loaded video still saves and restores its position as before.